When a cart line is opened from the cart to update it, the item screen does not load the line's item correctly. Today it looks the item up using the menu section position passed in from the menu, and a cart line opened for update has no such position. Opening a cart line should show that item's details with the line's quantity. Updating it, for example adding one more, should then give the cart's correct new total.

Right now the presenter zips `popupMenuManager.getMenuItem(args.argMenuItemId, args.argMenuSectionPosition)` with `cartLine` and renders the pair. That works when the screen is reached from the menu, because the args carry the group position. When it is reached from a cart line (`line.item` non-null), the section position in the args is probably a default or meaningless value. So `getMenuItem` can fail or resolve to the wrong group, and the rows never show the item. The fix is to decide on the position only after the cart line is known. I'll resolve `cartLine` first, then `flatMap` into a lookup that depends on it, and drop the `Singles.zip` import. With no cart item, I keep the existing call. With one, I fetch the vendor's menu through `getPopupMenu(line.item.eventVendorId, false)`, which the flag probably keeps cached. I then find the group whose items contain `argMenuItemId` and pass that group's `position`.

I chose this over making the caller pass a position, because the cart entity probably doesn't store one. Looking it up keeps the data model unchanged. One edge case is `first` throwing when the item is no longer on the menu. That turns into an error in the Single, which goes to the existing error handler. The lookup also becomes sequential instead of parallel, which is acceptable. The test should open the cart line and check that "Veggie taco" appears in the rows with quantity "2". It should then increment, go back, and check that the due amount equals the quote for 3, with or without WELCOME5.